Before launching either document-scan preview screen, the code tries to prepare the image directory if it is missing. Instead of a directory it creates an empty regular file at that path. Images then cannot be saved there, so the scan flow breaks on a fresh install. The path should end up as a usable directory.

In JsInterface, both branches of the scan launcher check FileUtil.fileExists(AppConfig.imageDir). If the path is absent, they build a File for it and call createNewFile(), catching and printing any IOException. That produces a zero-length file, not a folder. From then on the path exists, so the check never fires again, and any later attempt to write images inside it probably fails. If a parent folder is missing, createNewFile() also throws, and that failure is only logged. Calling mkdirs() instead creates the directory along with any missing parents. It throws no checked exception, so the try/catch goes away. I prefer it to mkdir() because the parents of imageDir may not exist yet.

The change has to go into both the PreviewActivity branch and the BankCardPreviewActivity branch. I should check whether IOException is still used elsewhere in the file before dropping its import. Devices that already ran the old code may have a stray file at that path. fileExists probably still returns true for it, and mkdirs() would not fix it anyway. That case probably needs separate handling. A test should start with no imageDir and assert that after launching, the path is a directory, including when its parent was also missing.